The customer codes the Android tests rely on ("C501", "C502", "C598") no longer match the fake server's customer records, which now carry plain numeric codes such as "501", "502" and "598". The visit-detail test should seed contacts, expect the customer detail extras, and mark customers deleted using the codes the store actually holds, so it exercises real lookups again.

In VisitDetailActivityNewTest I build contacts whose customerCode is "C501" and attach them to the first customer of the stored S1003 visit. I then expect the CustomerDetailActivity intent extras to mention "C598", and later call findFirst("customers", "code", "C501") to set deleted to true. With the store's customers keyed by "501" and "598", that lookup probably returns nothing, so the deletion step cannot work and the contacts point at no customer. The fix is to use the bare numeric codes everywhere this test names a customer. I am not adding a translation layer, because the codes should read the same in the test as in the store. The other customer tests are moving to the same codes, although CustomerFragmentTest keeps "C720", so not every code is changing and I should not rewrite codes blindly.

One edge case is that contains("598") on the stringified extras is looser than "C598" was. Another number in the extras could match it by accident. Asserting on the specific extra key would be tighter, and I should check which key the activity uses. The test should still pin that a contact row opens with EXTRA_CONTACT_ID "K702". It should also pin that deleting customer "501" produces the gaikehuyishanchu toast and opens nothing.